The double-tap guard on CategoryDetailFragment's clearSuggestions still uses the old click guard, image loader and delayed-action imports and their old field names. Other screens already use one shared guard. This screen should use that same guard and helper, so the 700 ms tap lock acts the same everywhere and the fragment compiles against the current classes.

Today clearSuggestions reads doubleTapBlocker as a ClickGuard from the click package. It checks and sets `blocked`, opens the search screen through SearchIntents when a context exists, and passes `guard.resetAction` to DelayedActions from the delayed package. Other fragments in the app point at one clicks.ClickGuard with a `locked` flag and a `pendingJobs` field, and at scheduling.DelayedActions. They also use the ImageLoader under app.imageview. This file still refers to the older names, so it is out of step and probably no longer builds.

I'll switch the imports and rename the field uses to `locked` and `pendingJobs`. The 700 ms delay and the postDelayed call stay as they are. postDelayed is kept in the new DelayedActions and only forwards to schedule, so behaviour does not change. The edge case stays: with no context the guard still locks and is released after the delay. A test should check that a second tap within 700 ms opens nothing, and that `locked` is false again after the delay.